When the network error dialog is answered with a button, or the component closes while the dialog is open, the connection teardown runs twice, or the dialog outlives its component. Error handling should end the connection exactly once, and closing the component should remove any open dialog.

mAlert is the error dialog, and it has an OnDismissListener that probably ends the connection. When the user presses the neutral or negative button, the click handler calls gotoPc(PC_IDLE_INI) and sets mIsError. Android then dismisses the dialog, so the dismiss listener fires and the same ending runs a second time. Separately, onClose releases the client and nulls mHandler and mBuilder but leaves mAlert showing. The dialog can then outlive its component, and its listener can run against released state.

In the button branch I cast the callback's dialog to Dialog and clear its dismiss listener before calling gotoPc. That keeps the button path as the only one that runs. I could instead add a guard flag, but that would spread state across handlers, and clearing the listener is more local. In onClose, if mAlert is not null, I clear its listener and then dismiss it, so that closing does not start the teardown a second time. This needs the android.app.Dialog import. Tests should check that one button press produces one transition to PC_IDLE_INI. They should also check that closing with the dialog open dismisses it without calling the listener.